The imports of the lifecycle helpers `observeOnEvent` and `findLifecycleOwner` are buried inside each file's sorted import list, so they are hard to find and edit together. They should sit at the top of the import block in every file that uses them, with no change in behavior.

In this bubble file, and in many others, `com.talvidor.core.ktx.ui.lifecycle.observeOnEvent` and `findLifecycleOwner` sit alphabetically among the other `com.talvidor.core.ktx` imports. I want them in a fixed, predictable place so any later bulk edit of these two helpers hits the same spot everywhere. Import order in Kotlin has no effect on resolution, so this is purely a layout change. The other option, sorting them somewhere else inside the list, would still leave them mixed in with unrelated imports.

The rule is the same in every file. `observeOnEvent` goes first, then `findLifecycleOwner`, each on its own line followed by a blank line, just after the package line and before the `android.*` imports. A file that uses only one helper gets only that one. I need to watch that no file loses the blank line between its last import and the KDoc. I also need to check whether an import-ordering lint rule flags the new order. There is nothing to test beyond the build compiling cleanly with unchanged behavior.